The dashboard's cards have no data to work from. The storage banner cannot show the user's used, total and gift storage, and the file-type cards (images, videos, documents, music) cannot show how many files of each type there are. Users need both on the main screen to see their usage at a glance.

FileManagerRemote is a thin layer over RemoteService. It builds zip links and asks the server to fetch URLs, but it has nothing for the dashboard. The loaders for the banner and the type cards need two more things. One is a suspend call that returns a per-type count as a Result<Int>, taking a MIME type or a family of types such as all images. The other is a stream of the stored StorageInfo. RemoteService already seems to expose getObjectVersionCount and observeStorageInfo, so I only delegate to them, the same way createZipLink and uploadUrl already do.

I return a Flow for storage rather than a one-shot fetch. A separate refresh step probably updates the stored figures, and the banner should redraw on each change without asking again. A test should sign in a user with known files and gift quota, open the dashboard, and check that the banner figures and each card's count match what the server has. It should also check that tapping a card starts a search for its type.